VolumeManager's public methods are all called `a`: one reads the media volume, one sets it, and one registers a change listener. Only the parameter type tells them apart, so every caller in VolumeControl, the player toolbar and the cast callback is hard to read and easy to get wrong. The methods should have names that say what they do, with no change in behaviour.

VolumeManager has three overloads of `a`: `a()` returns the volume on a 0..99 scale, `a(int)` sets it, and `a(VolumeChangeListener)` adds a listener. In VolumeControl, `setVolume` calls `volumeManager.a(newVolumeValue)`. `toggleMute` and the mute-button click handler read `volumeManager.a()`. The setup code seeds `savedVolume` from `a()` and registers `this` with `a(this)`. A reader has to check the argument type every time to know which operation is meant, and passing the wrong kind of value to one `a` would quietly call another. The class comment even carries a key that maps `a()`, `a(int)` and `a(VolumeChangeListener)` to their meanings, which shows the names explain nothing on their own. I'll rename them to `getVolume()`, `setVolume(int)` and `addListener(VolumeChangeListener)`. That is a plain rename, with no new wrapper methods and no deprecated aliases, so there is a single name for each operation.

Every caller has to move with it. That covers VolumeManager's own constructor and `changed()`, the VideoPlayerToolbar refresh that calls `onVolumeChanged`, VolumeReadyCallback's push of the volume to the cast context, and VolumeControl. I'll also remove the key from the class comment and update the inline comment in the VolumeControl setup. Behaviour stays the same, including the 0.0F comparison in the click handler and the catch of UnsupportedOperationException. A test should confirm that `getVolume` and `setVolume` still round-trip on the 0..99 scale and that a registered listener still hears changes. Beyond that, the compiler is the main check that no caller was missed.